The payment SDK still builds against the legacy WeChat SDK packages, and we need to move to the current WeChat open SDK. Its API differs: the old yes/no support check that our WeChat pay handler relies on is gone, so this handler no longer compiles against the new library. The handler should keep doing what it does now with the new library. It checks that WeChat is installed and new enough to pay, then hands the token id, agent id and order id to the Pribetra plugin. It still reports the same error when WeChat is missing or too old.

Right now `HuiyuanPayHandler` handles recharge and consume orders the same way. It pulls the WeChat data bean off the order and builds the comma-joined string of token id, agent id, order id and "30". It creates an `IWXAPI` with an empty app id and calls `PribetraPlugin.pay` only when `isWXAppInstalled()` and `isWXAppSupportAPI()` both pass. Otherwise it logs and, according to the comment, posts error 105. All of this comes from `com.tencent.mm.sdk.openapi`, the legacy package.

The open SDK moves `IWXAPI` and `WXAPIFactory` under `com.tencent.mm.opensdk.openapi`, and it has no boolean `isWXAppSupportAPI()`. What it offers is `getWXAppSupportAPI()`, which returns an integer version to compare against constants in `com.tencent.mm.opensdk.constants.Build`. For a pay gate the natural threshold is `Build.PAY_SUPPORTED_SDK_INT`, so I compare with `>=` and keep the `isWXAppInstalled()` short-circuit in front. I could wrap the check in a shared helper, since `BasePayChannel`, `WeixinPayChannel` and the login helper all repeat it. But every caller already inlines its own condition, and I'd rather keep this migration mechanical: the same inline form everywhere, with each call site's failure behaviour untouched. Here that means the else branch still logs and posts 105, separate from the 4105 that `startWechatPay` posts.

The WeChat data bean type also needs attention. Both methods currently declare the local as `PribetraWXSDK`. The project is moving that bean to `PribetraWX` in `com.garsarix.paysdk.databean`, so I import that type and use it in both methods. `getPribetraWeixinSdk()` on `RechargeOrder` and `getPribetraWX()` on `ConsumeOrder` probably need to return it as well, and I still need to check that they do. The Gradle dependency swap and any WXEntryActivity or pay-result callbacks that still import the old packages have to move at the same time, or the build ends up with both SDKs or missing classes.

A test should mock `IWXAPI` and cover four cases: WeChat not installed, version one below the pay threshold, exactly at it, and above it. Only the last two should reach `PribetraPlugin.pay`, and the first two should produce error 105 through the handler. It should also pin the id string format, for example "t1,a2,o3,30", for both recharge and consume orders.